A seckill goods opened from the circle tab's 特惠 shows its seckill price on the details, on the spec sheet and on the share poster, and tapping buy-now opens the checkout in seckill mode. What happens after that is not covered. The checkout may not show ¥29.9 as the amount to pay, and submitting it may record the order at the regular price. Someone buying at the seckill price has to be charged that price on both the checkout screen and the saved order. This needs to hold, with a test that checks it.

Today the poster test taps a seckill tag in the spec sheet and sees "特卖价 ¥29.9". It taps bt_purchase_now and stops once ResultMoneyActivity starts with activityState "1". Nothing drives the checkout itself. So the test cannot catch a checkout that ignores the seckill state and totals the normal price, or an order request that drops the seckill pricing. I suspect the checkout or order-submission path does not carry the seckill price through. I still need to look at how ResultMoneyActivity builds its order request from the intent extras.

I want to test this end to end, not by unit-testing the price computation. So I take the Intent that Wait.forStart returns and build the activity from it with Robolectric. I wait until result_money_total_pay reads "¥29.9", then tap result_money_btn_commit. The commit should start PaymentInterfaceActivity carrying mOrderNum. I look that order up in the fake server's store under "orders" by "orderno" and assert totalAmmount is 29.9 within 0.001. Checking the stored order, not only the screen, is the point: a screen showing the right number could still send the wrong total. The field name totalAmmount is spelled the way the store uses it.

Placing an order writes to the server state. If that state carried over between tests, order lookups could collide or break other tests. So the rule moves from TestApp.onServer() to TestApp.onFreshServer(). I need to confirm onFreshServer exists in the testing support, or add it, and that it resets the store. The class comment should also say the seckill price is sold through checkout and order. The poster check for "¥29.9" and the share link stays as it is afterwards.